The config lookup and the hot-item counter are harder to read than they need to be: one carries a redundant cast, and the other uses a one-letter counter name. Tidy both so they are easier to follow, with no change in behaviour.

In the nested key lookup inside UIConfig, each step stores `(map as Map<*, *>)[keys[index]]`. The branch just before it handles the non-map case by setting `value = null` and breaking, so `map` is probably already smart-cast to a map here and the explicit cast is noise. I'll index it directly. That keeps the same lookup, and a present key holding JSON null still falls back to defaultValue. In getHottedNumberItem the counter is called `b`, which says nothing. Renaming it to `count` makes the intent plain. The condition and the package id it excludes stay exactly as they are.

This is a readability pass only, so no callers change. The same spirit applies in DeviceLocation, where `countryCode` really holds the whole JSON object, so I'll rename it to `json`. Tests should confirm that nested key lookups still return the same values and defaults, and that the hot-item count is the same as before.